The time-bucket DAO reaches straight into Room's internal utility classes for two things: running a query and looking up column indexes. Those helpers belong to Room's restricted util API, so every Room upgrade risks breaking this class in several places at once. The wider goal is for the data layer to depend on Room internals only through a small project-owned surface. This DAO should stop importing those internals directly. Its three read paths must behave exactly as they do today: same rows, same column mapping, and the same failure when an expected column is missing.

Right now each of the three read methods in ALocalTimeBucketDao_Impl opens its cursor with DBUtil.query(__db, _statement, false, null). It then resolves seven column indexes (from_timestamp, from_zone_id, to_timestamp, to_zone_id, max_timestamp, max_zone_id, status) through CursorUtil.getColumnIndexOrThrow. Both classes come from androidx.room.util. The two list queries size their result list from _cursor.getCount(), and the single-row query reads only if moveToFirst succeeds. None of that mapping logic is the problem. The problem is that the class is tied directly to Room's internal helpers, in twenty-four call sites across the three methods.

What I want is a thin project-side layer that the DAO calls instead. The project gets two small static classes in a dbutil package. One exposes a query(db, query) method that forwards to DBUtil.query with maybeCopy false and a null signal, which matches the arguments every call here already passes. The other exposes columnIndex(cursor, name), which forwards to getColumnIndexOrThrow. The database class moves to a similar wrapper in roomutil for dropFtsSyncTriggers, so this DAO is one piece of a wider sweep. I could have written my own index lookup against Cursor.getColumnIndex, but that risks drifting from Room's handling of quoted or backticked column names. Pure delegation keeps behaviour identical and leaves a single place to adjust when Room changes.

One naming hazard needs care. The wrapper that performs the query is called CursorUtil, the same simple name as androidx.room.util.CursorUtil. So the androidx imports of both CursorUtil and DBUtil have to go entirely, and the new imports are dbutil.CursorColumns and dbutil.CursorUtil. If the old CursorUtil import lingered, the file would fail to compile. I also find the naming itself a little confusing: dbutil.CursorUtil wraps DBUtil, while CursorColumns wraps Room's CursorUtil. That is worth keeping in mind when reading later call sites.

Edge cases stay where they were. A missing column still throws from getColumnIndexOrThrow, just one frame deeper. An empty result still gives an empty list with capacity zero, or no row in the single-bucket query. The outer execution still receives its own new CancellationSignal() while the inner query gets null, exactly as before. So cancellation behaviour does not change, for better or worse. Cursor closing in the finally blocks and statement release are untouched.

Beyond this file, the other DAO implementations that import androidx.room.util helpers probably need the same treatment, and I still need to check them. The database implementation moves separately to roomutil.DBUtil and a ConfigurationBuilder in its open-helper setup. The wrapper classes must also stay in step with the Room version the build uses, since they call the restricted API themselves.

For tests, I want each of the three read methods exercised against an in-memory database holding a few buckets, including differing zone ids and statuses. That pins down the row mapping, the ordering the SQL defines, and the empty-table case for both list and single-row variants. A direct test of columnIndex should check that it returns the same index as Cursor.getColumnIndex for a present column and throws for an absent one. A test of query should check that it returns a cursor over the bound statement's rows.